The provider classes in di.provider are typed against the unclearly named types f0.a.a and c0.a. They should use the standard javax.inject.Provider and dagger.Lazy interfaces instead. That way they plug into ordinary Dagger injection and the code is readable to anyone who knows those APIs.

MemoizedProvider currently implements f0.a.a and c0.a. Its static of factory, its delegate field and its constructor are all typed as f0.a.a. Those names say nothing, so nothing from the standard DI libraries can be passed in or out. The name and doc comments describe a memoizing Provider. So I'm swapping the supertypes to javax.inject.Provider and dagger.Lazy rather than wrapping or adapting the old types. Adapters would just keep two parallel hierarchies alive.

The memoizing logic stays the same: the volatile instance field with its UNINITIALIZED sentinel, and the null check in of. The same swap has to land in InjectableProvider and InstanceProvider so the hierarchy stays consistent. Any other users of f0.a.a or c0.a probably need a look too. A test should check that of still throws NullPointerException on null and returns the same value on every call.